The QR-scan screen misbehaves around location and navigation. Going home from it does not reliably start a fresh task. Location updates keep running after the screen is paused, which drains the battery. The Google API client stays connected after the location-settings check has finished. These loose ends should be cleaned up.

In navigateToHome, the intent for HomeActivity carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is probably not cleared and the back stack can still hold the scan screen and whatever came before it. Adding NEW_TASK to the same setFlags call makes CLEAR_TASK work. I keep CLEAR_TOP as it is.

onPause currently does nothing except call super, so whatever locationListener registered keeps receiving fixes while the activity is in the background. I'll call locationManager?.removeUpdates(locationListener) there. The safe call covers the case where the manager was never set up. I should check that onResume registers again so that updates come back when the screen returns. In the LocationSettingsResult callback, the googleApiClient has done its only job by that point, so I disconnect it first thing in onResult, before the status branches run. A test should check that HomeActivity opens as the root of a new task with nothing behind it, and that updates stop on pause and restart on resume.